The payment base presenter decodes the Dana Mehr PDF response as a generic file-link type. The API layer is moving to dedicated response types for these endpoints. The presenter should use the type the data manager now declares for this call, so it keeps compiling and still shows the payment link.

Today BasePresenter calls dataManager.getDanaMehrePdf(identifier) and subscribes with an ObserverWrapper typed to FileLinkResponse, imported from download. In onSuccess it hides the progress state with showNothing and passes response?.data?.url to showPaymentLink. The API client now imports DanaMehrePdfResponse from dana, and other response types move to new packages as well. So getDanaMehrePdf probably returns a stream of that type now, and the presenter's observer type no longer matches. The fix is to switch the import and the ObserverWrapper type parameter to dana.DanaMehrePdfResponse and leave the callback logic as it is. I would not cast or keep the old generic type. That only works if the new class still exposes data?.url, which I need to confirm.

Other presenters have already had the same retyping, for example the Bime insurance presenter. The data manager interface and the Retrofit service probably change as well and need a look. A test should check that a successful response calls showPaymentLink with the identifier and the URL from data, and that a null response passes a null URL.